The data binding classes compare variable ids against bare integer literals such as 50, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a new binding variable is added, these bindings quietly stop accepting their variable or notify the wrong id. The ids should follow the project's generated table so they stay correct.

Right now OrderConfirmActivityBindingImpl.setVariable accepts a variable only when its id equals 50, and casts it to OrderConfirmActivity. The setter then calls notifyPropertyChanged(50). That 50 is meant to be the "activity" entry in the project's BR class. BR is regenerated, and its numbering depends on which variable names exist across all layouts, so a hard-coded value can drift. If it drifts, setVariable returns false for the real activity id, and the activity is never bound. The fix is to refer to BR.activity in both places and import com.lanroza.cloudeye.BR.

The same pattern shows up in the sibling bindings. The ones for 24 map to BR.item, the ones for 77 map to BR.fragment, and the other 50s map to BR.activity. I'll change all of them together so none is left stale. A test should set the activity through setVariable(BR.activity, …) and assert that it returns true. It should also assert that an unrelated id still returns false.